Many custom views and list adapters still cast the result of every findViewById call explicitly, for example (ListView) and (CheckedTextView). With the generic findViewById these casts are redundant, clutter the code, and trigger lint warnings. Remove them everywhere without changing any behavior.

In CameraFilterListView, onFinishInflate casts findViewById(R.id.list_filters) to ListView before storing it in mFilterListView. The adapter's view-holder branch does the same when it casts the R.id.name lookup to CheckedTextView for viewHolder.nameView. Because findViewById is generic, the assignment target already fixes the return type. The casts add nothing, and they are the same redundant-cast pattern that exists in RecModeFilterListView, HomeModeTriggerDelayListView, PtzPresetListView, EventListView, MultiLiveviewView and the progress preference classes. I'll drop them in each of those places rather than use a suppress annotation, so the codebase stays consistent.

I can only drop a cast where the field or local is declared with the concrete type, because inference depends on that target. A chained call without a typed target would still need a cast or an explicit type argument. Runtime behavior is unchanged. The compiler still inserts a cast at the call site, so a wrong view type still fails at runtime as it does today. No new test is needed beyond the project still compiling and existing screens inflating as before.